The activity level onboarding screen is still built on the old onboarding binding fragment. That fragment uses its own naming: items, selectedItem, isSkippable, viewModel.state, navigator, and it has its own analytics hook. Other selector screens are moving to the shared Hilt-based selector fragment, and this screen should move with them. The visible behaviour must stay the same: the same five levels in the same order, still skippable, no state write when the same level is picked again, and the screen view tracked after the update so analytics carry the chosen level.

Today ActivityLevelFragment extends BaseOnboardingBindingFragment<ActivityLevel>. It lists five levels from SEDENTARY to EXTREMELY_ACTIVE and reads the current selection from viewModel.state.activityLevel. When a level is picked, it writes the choice through viewModel.updateState only if it differs from the stored one. It then calls trackScreenView and moves on with navigator.openNextScreen. The analytics map has one key, "activity_level", holding the level's apiKey. The need is to align this screen with the shared selector base in ui.selector, so selector screens share one contract instead of each onboarding base having its own.

I am switching the parent to SelectorHiltFragment<ActivityLevel>. The SingleSelectorCallback becomes generic over ActivityLevel, which probably lets me drop casts in the callback. The members get renamed to the base's names: options, getSelectedOption(), skippable, createOptionView, onOptionSelected, getAnalyticsProperties. In the new base, viewModel seems to be the screen's own navigation model, and the shared sign-up state sits on signUpViewModel under currentState. So state reads and writes go through signUpViewModel, and navigation becomes viewModel.openNextScreen(). Leaving an adapter on the old base would keep two parallel contracts alive, which is exactly the split I want to remove.

The order matters and must stay as it is. The equality guard stays before the update, trackScreenView stays after it, and navigation comes last. I still need to check that SelectorHiltFragment supplies signUpViewModel (probably shared at activity scope) and that the Hilt module can provide the fragment's viewModel. A test should confirm that picking a new level updates the state exactly once and picking the current level leaves it unchanged. It should also confirm the tracked properties contain the new apiKey, navigation happens once per selection, and skipping works.